The engineering-mode SDK managers each hard-code the string keys they pass to the engineering-mode binder's getService ("system_hardware", "avm", "tuner", "log", "did"). They also scatter bare fallback values, such as -1 for an unknown vehicle config and "" for missing string data. Each manager spells these values its own way, so a typo or a later rename has to be caught file by file. I want the service keys and shared fallback values defined in one place the managers all draw from, with the values callers receive kept exactly as they are today.

Right now SystemHardwareManager's setBinder wraps the engineering-mode binder in IEngineeringMode and asks for its sub-service with the literal "system_hardware". getVehicleConfig returns -1 in two cases: when mSysHardwareService is null, and when the remote call throws RemoteException. The other managers follow the same pattern. TunerManager is the only one with a private TUNER constant, and the rest inline their keys. DIDManager, LogManager and TunerManager return "" as their "no data" fallback.

I'm moving these into a shared Constants class in the engmode constant package rather than giving each manager its own private static final. A per-class constant, the route TunerManager already took, still leaves the keys duplicated across the SDK. It does nothing to line up the service-side key names with the client side. In this file I only need SERVICE_SYSTEM_HARDWARE and VEHICLE_CONFIG_UNKNOWN. The other managers get SERVICE_AVM, SERVICE_TUNER, SERVICE_LOG, SERVICE_DID and NO_DATA, and TunerManager's private TUNER goes away. The comments that cite "system_hardware" or a bare -1 should refer to the constant instead, keeping the -1 value in the text so readers still see what callers get.

This is behaviour-preserving only if the constants hold exactly the old literals. SERVICE_SYSTEM_HARDWARE must equal "system_hardware" and VEHICLE_CONFIG_UNKNOWN must be -1, or the lookup key or the fallback callers receive silently changes. A test should pin the constant values. It should also check that getVehicleConfig still returns -1 with no service connected and when the remote call throws.